On the Ping An onboarding screen, tapping the card-type field opens a city picker instead of a way to choose an ID document type. Tapping save jumps straight to the bank index without checking the form. Card type should be selectable, and save should only move on once the form passes its checks.

Right now notFastClick handles cardType by calling SelectItemUtils().showCitySelect(this), which is the wrong picker for that field. It handles saveBtn by navigating to "/fundmanagement/InComingLetterIndexActivity" directly. So checkSave, which already runs the field checks and shows a toast with a picture on failure (for example the 30-character limit on the legal person's ID number), is bypassed entirely.

I'll point cardType at showCardTypeDialog(mBinding.cardType), so the confirmed choice is written back into that TextView. I'll point saveBtn at checkSave and put the navigation at the end of checkSave, after the last early return. That way any failed check stops before routing. This is better than checking inside the click branch because checkSave's early returns already express the logic.

The test should confirm that the dialog's confirm button sets the card type text. It should also confirm that a save with an empty name gives the "会员名称不能为空" toast and opens no activity, and that after the fields are filled the bank index opens.